The social settings screen (Simba account, subscription, server domain and library sync) still leans on references whose meaning is unclear. The icons come from opaque getters such as `C0.c.o()` and `U3.x.H()`, and `spacerContent` extends an unclear receiver type `b_2`. The code is hard to read and depends on symbols nobody can reason about. I want the screen to use the standard rounded Material icons that match each action, with the spacer as an ordinary lazy-list item extension. The server status line should also show its "no address saved" message whenever no label is stored, including when none exists at all.

Today this screen builds its section cards and action buttons with icon values from calls like `C0.c.o()` for the account card and sign-in button, and `U3.x.H()` for the subscription buttons. It uses `J4.e.C()` for both the profile refresh and "fetch latest domain" buttons, `U3.x.y()` for the sync card and upload button, and `M1.j.K()` for the download button. What these return is unclear from the names alone. The top-level `spacerContent` is declared as an extension on `b_2`, imported from `z`, and it only draws a 20dp-high spacer. Other screen files in the same package have the same pattern: ranking helpers on `b_2`, public-list helpers on `s_2`, and font weights from `Z0.x_2.s`. Those are being moved to standard types too, so this file should follow the same convention.

For the icons I map each call to what its usage implies. The account card and sign-in button share a getter, so both get `Icons.Rounded.AccountCircle`. The two subscription buttons share one, so they get `Icons.Rounded.WorkspacePremium`. The refresh-style getter is used for both the profile refresh and the domain fetch, so both become `Icons.Rounded.Refresh`. The sync card and "send to server" button share the upload getter, which becomes `Icons.Rounded.CloudUpload`, and "receive from server" becomes `Icons.Rounded.CloudDownload`. Keeping shared getters mapped to the same icon preserves the visual pairing the screen already had. The icon imports all come from `androidx.compose.material.icons.rounded`, with `Icons` itself from `androidx.compose.material.icons`. Because of that, the project probably needs the extended material icons dependency, since WorkspacePremium and the cloud icons aren't in the core set. I still need to check the build file for that.

For `spacerContent` I could just drop the receiver and make it a plain composable. But the call sites sit inside `item { }` blocks, and the sibling files are converting their `b_2` helpers to `LazyItemScope`. Using `LazyItemScope` as the receiver keeps the call sites unchanged and matches the rest of the package. It also keeps the helper callable only from within a lazy item, as it was before. The `LazyItemScope` import replaces the `z.b_2` import in place. Ordering isn't important to the compiler.

In `SocialServerStatus`, the label falls back to "آدرسی ذخیره نشده است." through `ifBlank`. `ifBlank` is defined on non-null `CharSequence`, so if `serverLabel` is nullable in the social state, the current call doesn't type-check. A null label would then never reach the fallback text. Adding `orEmpty()` first turns null into an empty string, which `ifBlank` then replaces with the message. If the property turns out to be non-null, `orEmpty()` is harmless. Everything else on that text stays the same: the muted colour, the 9sp size and the two-line cap.

I'm leaving the `ActionButton` arguments alone. That covers text, loading flags, primary/secondary choice and weights, so `loading = social.serverTesting` and `loading = social.syncing` keep their current behaviour. The `SectionCard` and `ActionButton` signatures probably take an `ImageVector` for `icon`. I should confirm that, because the Material `Icons.Rounded` properties are `ImageVector`s.

For tests, a compose UI test on `SocialServerStatus` should pin down three cases. A null or blank `serverLabel` renders the "no address saved" text. A non-blank label renders as given, capped at two lines. A screenshot or semantics check that the sign-in button and the sync buttons render their icons would catch a wrong or missing icon mapping. Beyond that, compiling this file together with the sibling screen files is the main check that no unclear receiver or getter references remain.